Finishing a lyric sticker edit sends no analytics today, so there is no record of which music and which lyric style a user settled on. The lyric sticker's scene also cannot tell whether the info stickers' time editing is open, which the panel around it needs to know. A finished lyric edit should be logged with the creation, the shoot way, the current music and the chosen style, and the scene should expose that shared info sticker state.

The lyric sticker scene already reaches the activity's EditLyricStickerViewModel through lyricViewModel(), and it reaches the publish view model and the publish model. Nothing in it reports when an edit finishes. The code elsewhere in the lyric package imports EventLogger, EventMapBuilder, PublishManager and TransitionListenerAdapter, so the panel's enter and exit are probably where completion gets noticed. That import has to point at the adapter nested in TransitionListener. The adapter also gains onEnter and onExit hooks, called from onEnterStart and onExitEnd. I put the logging on the scene and not in the listener, because the scene already holds the publish model and can read the lyric state with getState. The listener then only calls one method. I read the info sticker view model from the activity's ViewModelProvider so it is the same instance the info sticker side uses. It is a getter, not a cached field, because requireActivity is only valid while the scene is attached.

The payload has creation_id and shoot_way from publishModel(), music_id from PublishManager's current music, and dynamics from the lyric style's effect name. The music, the style or its effect can be null, and each of those falls back to an empty string instead of failing. I am not sure of the event name, and the analytics owners still need to confirm it. A test should check the event name and all four params. It should check that null music or style gives empty strings. It should also check that the view model matches the one the info sticker scene gets.